The player fragment builds against the old com.dueeeke video player package and uses a controller class with an unclear name and method, e_2 and a(...). Move it to the xyz.doikki player library and its StandardVideoController so playback still works and the code is readable.

Right now PlayerFragment imports VideoView from com.dueeeke.videoplayer.player and builds its controller from g.j.a.e_2. It calls controller.a("标题", false) before handing the controller to mVideoView and starting playback. Nobody can tell from those names what they do, and the player library has moved to the xyz.doikki package. Mixing the two packages would probably break compilation or at least the type match between the view and the controller. So I'm moving the VideoView import to xyz.doikki.videoplayer.player and using StandardVideoController from xyz.doikki.videocontroller. The one-letter call becomes addDefaultControlComponent, which takes the same title "标题" and false flag.

I'm keeping the library's standard controller rather than writing a custom one. The fragment only needs default controls with a title. The URL setup and the start() call stay as they are. The view-binding class that also imports VideoView needs the same package switch, so the field types still match. The build files probably need the new dependency too, which I still need to check. A test should confirm that the fragment inflates, sets the URL from ARG_VIDEO, attaches the controller and starts playback without a class-cast error.